The play activity keeps copying the `ZennoRioEngine` singleton object into throwaway local variables named `instance` or `cgEngine` before calling it. This happens in several places: the first-frame handling, teardown, re-entering a game, starting the engine, launching, and entering the background queue. The copies add nothing, because `ZennoRioEngine` is a Kotlin object. They also make readers wonder whether a different or cached engine is in use. I want every engine call in the activity to read plainly as a call on `ZennoRioEngine`, with behaviour unchanged, so the call sites are easier to follow and search for.

In the activity, several methods write `val instance = ZennoRioEngine` or `val cgEngine = ZennoRioEngine` and then call through that local. The affected methods are the first-frame callback, the teardown path, `reEnterGame`, the engine start routine, `launchGame`, and `enterBackgroundQueue`. The calls made this way are `invokeAntiAddictionStop`, `getDirection`, `isInBackgroundQueue`, `releaseGame`, `enqueueGame`, `start`, `setEngineListener`, `releaseFlagAsync` and `markInBackgroundQueue`. `ZennoRioEngine` is declared as `object ZennoRioEngine : AppStateListener`, so each local is just another name for the single instance. The naming is also inconsistent: some methods say `instance`, others say `cgEngine`. That reads as if two different things were meant, and it makes grep for engine usage less reliable.

I will call `ZennoRioEngine` directly at each site and delete the aliases. I am choosing this over keeping one consistently named local or a class-level property. A property would suggest the engine can be swapped or injected, and nothing here supports that. Direct calls on a singleton are the idiomatic form in Kotlin and match how the activity already uses other singletons such as `EHECGTimeLimitManager.startTimeLimitTimer()`. The same cleanup is happening in `ZennoRioEngine` itself, where locals aliasing `ZennoRioReport` and `releaseAllocatedFlagAction` go away. It is also happening in `ZennoRioReport`, where locals holding `EHECrashScene` values go away, so the style stays uniform across these files.

Behaviour has to stay exactly as it is, so I need to watch ordering and control flow. In the first-frame path, `invokeAntiAddictionStop` still runs before `AntiAddictionManager.onGameStart` and the time-limit calls. The `getDirection() == 1` early return still skips the float-view and keyboard setup after it. In teardown, `releaseGame` is still guarded by `!isInBackgroundQueue()`. In `reEnterGame`, the sequence of release, progress reset to -1, `startGameEngine`, then `enqueueGame` keeps its order. In the start routine, `start(this, zennoRioModel)` still comes before `setEngineListener` with the same anonymous listener. A local bound to an object captures nothing extra, so removing it cannot change evaluation. Each call still targets the same object, and there is no nullability or timing difference. I also need to make sure no other code in each method still refers to `instance` or `cgEngine` after the declarations go, or compilation will fail.

Nothing else in the activity has to change. The comments next to these calls explain pairing with `onDestroy`, the direction check and background-queue retention. They stay valid and should sit next to the rewritten calls.

Since this is a pure refactor, there is no new behaviour to test. Existing tests or a manual check should confirm a few things. Reaching the first frame still stops anti-addiction and skips setup when direction is 1. Finishing the activity releases the game only when it is not in the background queue. Session-expiry re-entry still releases, restarts and re-enqueues in that order.